The app category screen in CategoryAppFragment depends on the KDTabLayout class only to read its scrollable tab-mode constant, and it dereferences the nullable view binding with `!!` at every use. The screen should no longer need that import, with the tab strip still scrolling and the pager still wired to it. The setup code should also be easier to read.

Today the view setup calls `binding!!` separately for the toolbar, the view pager `vp` and `tabLayout`, and once more inside the tab layout block when passing `vp` to `setViewPager`. The tab mode is set from `KDTabLayout.TAB_MODE_SCROLLABLE`, and that one use is the only reason the file imports `github.xuqk.kdtablayout.KDTabLayout`. I want to drop that import, so I set `tabMode` to the literal value 2. I need to check that 2 really is the scrollable mode in the library version we build against; if it isn't, the tabs silently switch to a different mode. A bare literal is less self-explanatory than the named constant, but it removes this file's tie to that class. Related changes elsewhere may explain why the import has to go, and I still need to look at those.

I also capture the binding once in a local `val binding = binding!!`. Every call then uses the same non-null reference, and the repeated `!!` at each call goes away. The behaviour stays the same: the toolbar content, the offscreen page limit of 2, the pager adapter, the page change listener and the tab content adapter are all set up as before. A useful check is that the tabs still scroll horizontally and stay in sync with swipes on the pager.